FilteredList's key handlers ignore key actions compared against the bare numbers 2 and 5, and the comment just repeats those numbers. A reader cannot tell which keys are being dropped. The code should state that left and right are the keys not passed on, with behaviour unchanged.

In both onKeyUp and onKeyDown, FilteredList asks DisplayManager for the key action of the key code. If the action is 2 or 5 it returns early, and any other action goes on to the rest of the handler. In MIDP, the Canvas game-action constants LEFT and RIGHT have exactly those values. So the intent is that horizontal navigation is swallowed by the filtered list, probably because left and right have no meaning in a vertical list. I will compare against javax.microedition.lcdui.Canvas.LEFT and RIGHT and reword the comment to match. I will fully qualify the class rather than import it, the same way the related font code spells out javax.microedition.lcdui.Font, so it cannot clash with a local type of the same short name.

Because the constant values equal the old literals, nothing should behave differently. That includes keys whose action is 0 or another game action such as UP or DOWN, which still fall through. I could cache getKeyAction in a local instead of calling it twice, but that is outside this small cleanup. A test should check that left and right presses and releases are not forwarded, and that up, down and fire still are, in both handlers.